The login screens talk to the shared login-way view and the agreement/protocol checkbox view through an API that is changing. Click handlers become assignable callback properties, and the agreement check is exposed as a checked state. Phone login and account login must keep their behaviour. Switching between login methods stays free. WeChat and QQ, plus submitting a login, still require the agreement to be accepted first.

In PhoneLoginFragment, the LoginWayView is wired by calling setOnClickAccount, setOnClickWx and setOnClickQQ with lambdas. requireProtocolThen and submitPhoneLogin gate on mProtocolView!!.isAgreed(). When that returns false they show login_protocol_toast and stop. The view classes are moving to plain callback properties, onClickAccount, onClickWx and onClickQQ, and to isChecked() for the agreement state. Other files probably change these views, so these call sites have to follow. AccountLoginFragment needs the same edits for onClickPhone, onClickWx, onClickQQ, and for isChecked() on loginAgreementGroup.

I am doing a straight rename rather than keeping setter shims, so there is one way to attach handlers. The lambdas' bodies stay the same. The account switch calls onClickPassword directly. WeChat and QQ go through requireProtocolThen. I still need to confirm that isChecked() carries the same meaning isAgreed() did: true only when the user has ticked the agreement. Tests should cover three things. Tapping WeChat or QQ unchecked shows the toast and starts no login. Tapping them checked triggers sendWxLoginRequest or qqLogin. Tapping account always switches.